The photo and album screen tests each spell out the same "storage denied for good" scenario by hand: answer the request with a denial, press OK on the note, then check that nothing is asked again and the screen closes. The copies have already drifted. The photo test never tells the system to stop showing a rationale. Both screens should be held to one identical check that is written once.

Today the photo test's last step calls denyPermissions and opens "Trip". It answers the pending request with PERMISSION_DENIED, clicks the positive button of the latest AlertDialog and idles. It then asserts that the last requested permission is still the same request and that the screen is finishing. The album test does nearly the same on its existing screen, but first it sets shouldShowRequestPermissionRationale to false. That flag is what makes "denied for good" true. The photo test probably only passes because of the shadow's default for that flag, so its scenario is weaker than its comment says.

I will move the sequence into the shared test base as a protected helper that takes the Activity. The helper sets the rationale flag itself, so both callers get the strict version. The base needs the imports for ShadowAlertDialog, ShadowActivity, DialogInterface, PackageManager and assertSame, and the two screen tests can drop the ones they no longer use. The photo test keeps its denyPermissions call before opening the screen, because the helper expects a request to already be pending. The helper must still pin down that OK does not trigger a new request and that the screen finishes.